The constructor parameters of the cash-register payment-method model, CashWayBean, carry a Hungarian-style "m" prefix, such as mEnableOffLine, mIcon, mTitle and mIsShow. Field-style prefixes on public parameters are confusing, and some names are vague, for example mIcon for an icon URL and mTitle for a tool name. The parameters should get clear, conventional Kotlin names, and all call sites should compile against them with no change in behaviour.

In CashPayOrderFragment I build CashWayBean in three places. Two of them add the offline entry keyed by CASHWAY_OFFLINE, passing mEnableOffLine, mOffLineMessage and mPickUp. The third builds each online payment method from name, resourceId, marketing, mIcon, mSubTitleDTO, mSubIcon, mTitle and mIsShow. The fragment's own member fields also use the m prefix, so in the bean's parameters it reads like member state and not like a public API. The names also hide meaning: mIcon actually takes iconUrl, mSubTitleDTO takes subTitle, and mTitle takes a value the fragment calls title.

I am renaming the parameters in the bean class to enableOffLine, offLineMessage, isPickUp, iconUrl, subTitle, subIconUrl, toolName and isShow, and updating every call site. The calls use named arguments, so they break loudly at compile time instead of silently rebinding. I am keeping the fragment's own fields, such as mEnableOffLine and mIsShow, as they are, to keep the scope small. The adapter and any view binding that read the old properties probably need updating too, and so does any serialization that depends on the property names, such as JSON mapping; that still needs a check. A test should confirm that the offline entry and the online entries show the same icon, subtitle, visibility and pick-up state as before.